The helper class `h3` and its methods `I` and `g` have meaningless names. Call sites such as trimToNull in MediaInfoUtils, the XMLTV parser and the channel repository are therefore hard to read. They should get descriptive names so readers can see what each call does without opening the helper.

In MediaInfoUtils, trimToNull strips characters from both ends of a string. It checks each character with h3.I(ch) or ch == '\0', and its Javadoc repeats "h3.I". Nothing in that name says what is being tested. The helper actually implements Kotlin's Char.isWhitespace as Character.isWhitespace || Character.isSpaceChar. The same class also holds g, which orders a channel's programmes and finds the current and next ones. Renaming the class to CharAndProgrammeHelpers and the methods to isWhitespace and findProgrammeWindow makes every caller self-explanatory. I'm keeping one class rather than splitting it so the rename stays mechanical and behaviour doesn't change.

Besides the helper class itself, the Javadoc and condition in trimToNull have to change. So do the g callers in loadEpg, ChannelRepository, the Kotlin XmltvParser.parse extension and XmltvParser. I should search for any other references to h3 that still need a look. No logic changes, so existing tests should still pass: "\0avc1\0" trims to "avc1", and an all-whitespace string gives null.